The media tab's load callbacks, together with the clear and remove helpers, reach the fragment's list adapter under one name and call a different set of paging methods than the fragment itself uses. So the media list does not build. It should compile again, and paging end and failure should keep showing correctly in the media grid.

Today this callback reaches the fragment's adapter through `mediaFragment.adapter`. On error it calls `loadMoreFail()`. When the response is empty it calls `loadMoreEnd(true)`. The fragment's own paging code names the field `mediaAdapter`, and it uses method names such as `getItems`, `setItems`, `addItems`, `endLoadMore` and `setLoadMoreEnabled` instead of the `getData`/`setNewData` style used by the clear runnable and the removal callback. The references disagree, so part of the code cannot resolve. I'm settling on `mediaAdapter` as the field and on the `getData`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore`, `setOnLoadMoreListener` family. Part of that family already appears across the callbacks, the runnable and the removal path, so keeping it means fewer edits than renaming the callers the other way.

In this file the fix is only the field rename. The null guards stay, because `ClearMediaRunnable` sets the adapter to null and a late response must not crash. The sibling callbacks also need the same rename, along with `showMediaList` replacing `setMediaData`/`updateMedia` and `setLiveFlag` in the settings callback. The fragment's methods, and the adapter's `isEditable`/`isSingleSelect`, need a look too. A test should check that an error or empty response calls `loadMoreFail`/`loadMoreEnd` on a present adapter, and that it is harmless when the adapter is null.